If anything inside an upload pass throws while it checks the sync types or hands an action to the consumer, the failure goes unnoticed. Nothing is logged and nothing is reported to crash analytics. Failures in these passes should be recorded with the schedule id so broken uploads can be diagnosed.

Right now the runnable submitted to `executor` logs the schedule id, then walks `producer.syncTypes()`. For each type that `hasNext` reports, it passes `producer.next(...)` to `consumer.consume`. There is no try/catch. If it is submitted through `submit()`, an exception thrown by the producer or consumer is captured in the returned Future. Nobody reads that Future, so the error is never seen. The pass simply stops partway, and any remaining sync types in that pass are skipped without a trace.

I'll wrap the whole body in a try/catch on Exception. The catch reports to `UMCrash.generateCustomLog` with a message that includes the scheduleId, and also logs `e.getMessage()` through `KLog.e`. I prefer this to reading the Future, because that would block the caller. It is also better than catching around each consume, since one catch covers failures from `syncTypes()` too. The pass is still abandoned on the first error, as before. A test should make `consume` throw and check that the crash log receives the exception, and that later executor tasks still run.